Screen and user tracking in the app goes through an analytics helper whose class and method names (a0, x, v) say nothing about what they do, so call sites can't be read or searched. Callers should use a readable analytics API for screen views and user identification.

In this fragment, both lazyInit and onVisibleAgain report a screen view by calling a0.x(requireContext(), this::class.java). Nothing in the call says what it does, and a0.x is used in many places: fragments, activities, and Java call sites that go through the default-argument helper with a bitmask. EmailPopup and MainActivity also call a v method on a0 to identify the user by email. I'm moving all of these callers onto the tracker's descriptive name, AnalyticsTracker, with trackScreen for screen views and identifyUser for identity.

I'm not adding a thin wrapper beside a0, because that would leave two names for the same tracker. Calling AnalyticsTracker.INSTANCE.trackScreen from Kotlin passes any omitted trailing arguments as explicit nulls. The Java callers instead keep going through trackScreen$default with their existing masks, 12 and 8, so their behaviour doesn't change. TimerCountdownActivity has to keep passing device?.deviceName, and this fragment keeps tracking on every re-show, not only once. To test this, I'd check that one screen event per visibility cycle is recorded under the same class as before.